The documentation for the video view's target playback state and mute flag is incomplete. It implies playback starts only after an explicit start request, and that setting mute with no player has no later effect. Both comments should describe the real behavior.

The KDoc on targetState says the prepared and size callbacks start playback only when it is STATE_PLAYING. My reading of the prepared callback is that, when no controller is attached, it starts playback unless targetState is STATE_PAUSED. That means a freshly opened video without a controller can autoplay from STATE_IDLE, which the comment hides. Similarly, the needMute KDoc says that with no player the setter "just stores the flag". That wording suggests the value is dropped, but openVideo appears to apply it to the next player it builds.

I am only rewording the two comments, not changing behavior. Making the code match the old text would alter autoplay for existing callers. Before finalizing, I still need to confirm both claims against the prepared callback and openVideo. No test is needed for the comments themselves. A behavioral test could check that a view without a controller starts when prepared unless it was paused, and that mute set before opening is applied to the new player.